The main screen can search and show results, but nothing happens after a download is confirmed. The download service never starts, cancelling does nothing, and the torrents never reflect the service's status updates. Errors raise no prompt, no progress shows, and the playlist and downloading tabs carry no badges. Downloads from an earlier session also stay out of sync after a restart. The main screen should drive the whole download flow: start and cancel downloads, keep torrent records current from the service's reports, and surface prompts, progress and tab badges, so that a confirmed download can be followed through to the playlist.

Right now `MainActivity.onCreate` only registers three state sources on `states`: preferences, `SavedRecord` from the `PlayableBundleRealmRepository` and `Torrent` from the `TorrentRealm`. After that it wires the search form and the bottom navigation. The `events` subject carries markers such as `DownloadRequest` and `DownloadCancelled`, but nothing in the activity subscribes to them, so confirming a download is a dead end. No service is started, no status ever arrives, and `onDestroy` only disposes and closes preferences.

The download plumbing appears to exist already. `DownloadServiceClient` sends commands to the service, and I'm changing its `download` so it also creates the torrent record for the new uuid next to the bundle. That means the torrent row exists before any status for it comes back. What's missing is the wiring on this screen, so the work belongs in the activity. I'm fetching the two repositories from koin once into locals, because the client's `WorkspaceConfig` needs them too. The workspace is a `videos` directory under `getFilesDir()`. `DownloadRequest` events go to `client.download` with the title and uri, and `DownloadCancelled` goes to `client.cancel` with the uuid. I observe requests on the main thread because the client writes to the repositories and starts the service, and I'd rather not do that from whatever thread emitted the event. The cancel path probably deserves the same look.

For the return channel, the code is already built around intents: the client sends commands and the service answers with broadcasts. So I register a `DownloadStatusReceiver` for the `topl.intent.action.DOWNLOAD_STATUS` action rather than inventing a binding. For each status change I run a `UuidQueryAction` on the torrents with the uuid, priority and progress, then push the same event onto `events` so presenters can react. Updating the repository first means anything reading `states` sees the new values when the event lands. On startup I collect the uuids of the torrents already known, by taking the first value of `torrents.publisher.states`, and pass them to `client.refresh`. That lets the service report on downloads from a previous run. This relies on the publisher having a current value to hand to `blockingFirst`, otherwise it would block the main thread. That needs checking.

The rest is screen feedback. A `PromptPresenter` joins `ErrorReporter.handlers` so reported errors show up as prompts. A `ProgressBinder` drives a `ProgressController`. An `ActivityClickGuard` covers this activity. `FinishActivity` events, filtered to `MainActivity.class`, finish the screen. A `DownloaderController` feeds two `BottomNavBadge`s, one on the playlist item and one on the downloading item, from `states`. It has to be created after the navigation menu is inflated, or the badges have no items to attach to.

Lifecycle edges matter because these objects outlive the activity otherwise. `onDestroy` has to unregister the receiver and take the presenter back out of the static `ErrorReporter.handlers` list before disposing. Otherwise a destroyed activity keeps receiving broadcasts and stays reachable from a static list. All subscriptions go into `disposables` so the existing `disposables.f()` call tears them down.

The test should run the real path in Robolectric. It searches, confirms a result, and hands the started intents to a `DownloadService` built on the first command. Then it checks that a bundle and a torrent exist for the new uuid. A status broadcast should update the torrent's progress and show in the badges. An error should produce a dialog or toast. After the test, the service controller must be destroyed along with the activity.